The download manager screen no longer fits the shared command-list item type in the common library, which is getting a new name. The screen builds its category, per-download action and settings menus from that type. It also defines its own download row on top of it. It needs to use the shared type under its new name so the project builds. Every menu must behave exactly as before: the same entries for each download status, the same click handling and the same spoken descriptions. Tests that read the item lists through the renamed type also need to pass.

Today DownloadMainActivity uses the common CommandItem type in four ways. It imports CommandItem from com.elvator.common. Each onItemClick casts mItemList.get(position) to CommandItem and switches on cmdStrId. The per-download menu and the settings menu fill mItemList with new CommandItem(...) instances. The inner DownloadItem class extends CommandItem and adds taskId, title and status. The item builders use both the two-argument form, a string id plus its text, and a longer form with a SpeechManager-derived argument for set_default_path.

The shared type in com.elvator.common is being renamed to CommandListItem. The new tests for downloads, speech and sync all import CommandListItem, and they read cmdStrId and cmdDes through it. Every reference in this activity has to follow the new name or the file stops compiling. I am treating this purely as a rename. The constructors, the cmdStrId field and the way ListTouchFormActivity renders the list should keep the same shape. I still need to confirm that CommandListItem keeps the same constructor overloads, including the three-argument one used for set_default_path.

One alternative would be to leave a thin CommandItem subclass behind as an alias and not touch this file. I don't like that option. The casts in onItemClick would then depend on which class each list entry was created with. Items built elsewhere with the new type would throw ClassCastException when cast to the old subclass. Two names for one concept would also drift over time. A straight substitution at every use site is simpler and keeps one type. The import, the casts, the constructors and the superclass of DownloadItem all change together.

DownloadItem is the place where the rename carries the most weight. It is a subclass, so its constructor chain and any inherited fields it reads must still resolve against the renamed base. The category list mixes these rows with plain command items, so the cast in onItemClick has to keep working for both kinds. That holds as long as DownloadItem extends the same type the cast names. Nothing about the status mapping changes. Statuses 1 and 2 offer pause and the delete entries. Status 4 offers resume. Status 8 offers open, the file-delete variants and retry. Status 16 offers retry and the fail deletions. Retry stays hidden when targetPackage equals "com.elvator.music".

Other code in the project probably uses the old name as well, in other activities and possibly in the common library's own list helpers. Those files need a search for remaining CommandItem references, and I should check that the common class file itself is renamed with its package unchanged. Comments or resources that mention the old type name are also worth a look, though they don't affect the build.

The tests should pin down behaviour through the new type. Opening the manager and choosing a category should populate mItemList with entries whose cmdStrId values match the expected string ids. The per-download menu should list the right actions for each status, with retry present or absent according to targetPackage. The set_default_path entry should carry its spoken description in cmdDes. Selecting entries should still reach the right branch of each switch, for example resume_my_download calling resumeDownload and reloading the list. If these pass through CommandListItem casts, nothing in the rename has changed behaviour.